When a playlist load fails without being cancelled, the playlist manager returns null but leaves the status at whatever the caller set beforehand. Callers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

In loadPlaylist the status is set only on a few paths. When a playlist comes back, it is marked fresh or STALE depending on maxAgeMillis. A FileNotFoundException, caught ahead of IOException, reports NOT_FOUND. When the loader produces no playlist, though, nothing is set. The doc comment says as much: a cancelled or failed load returns null and leaves the status as the caller set it. A genuine failure therefore looks just like a cancellation to the caller, and whatever status came before is left in place.

I want to add an else branch for the no-playlist case. It sets ERROR_LOADING only when loader.isCancelled() is false, so cancellation stays silent. I'll update the doc comment to separate the two cases.

A test should check three things. A loader that returns nothing without being cancelled gives ERROR_LOADING. A cancelled loader leaves the preset status alone. A missing file still gives NOT_FOUND.